The shopping cart item binding loads its background drawable through an unclear helper, `e0.d`. That makes the code hard to read and maintain. The drawable should load through the standard AndroidX compat resource API, and the background should stay the same: one image when the count is exactly 1, another otherwise.

In the block that computes the binding values, `ShoppingCartItemBinding` sets `ivBackgroundDrawable` by calling `e0.d` with `ivBackground.getContext()` and one of two resource ids. It picks 2131231122 when `countIsOne` holds and 2131231121 otherwise. The name `e0.d` says nothing about what it does. Its call shape, a context plus a drawable id, probably matches `AppCompatResources.getDrawable`. That AndroidX call resolves vector and themed drawables the same way on all API levels, and any reader recognises it.

I replace the call with `AppCompatResources.getDrawable` and add the import. I keep the context, the condition and both ids exactly as they are, so the same image is picked for the same count. I still need to check that `e0.d` has no extra behaviour, such as tinting or caching, before I rely on the swap being equivalent. Other call sites of `e0` probably need the same look. A test should bind an item with count 1 and with count 2 and check which drawable `ivBackground` receives in each case.